Two lookup methods in the data-binding mapper, the layout-tag-to-id lookup and convertBrIdToString, store their result in a throwaway local called tmpVal. The name says nothing and hides what each method returns. Make both read clearly, with exactly the same behaviour for every input.

The layout lookup reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer named tmpVal and returns 0 when it is null. This is how a full tag like "layout/item_player_score_0" maps back to R.layout.item_player_score, while any other string, a bare layout name included, gives 0. convertBrIdToString reads InnerBrLookup.sKeys.get(localId) into a String tmpVal and returns it unchanged. In the first method I rename the local to layoutId. The null check has to stay, because the return type is a primitive and unboxing a null would throw. In the second method the local adds nothing, so I return the map lookup directly.

This is purely a readability change. The lookups, the 0 fallback and the null result are the same as before, and the comments describing those contracts still hold. Nothing outside these two methods needs to change. A test should pin the contracts down. A known full tag should give its layout id, and an unknown or bare name should give 0. convertBrIdToString(0) should return its mapped value, and any other id should return null.